The test host that drives the taxi app under Robolectric is unreliable in its login and activity-launch paths. During login it can press "Вход" a second time while the welcome screen is not yet the top window, for example while a dialog still covers it. Its lifecycle bookkeeping is also loose. An activity that finishes inside onCreate can later be driven through pause, stop or restart calls it never earned, and a freshly started activity's state is not recorded. I want the host to follow the real activity lifecycle and only act on what is really on screen, so the login tests are deterministic.

In the login helper, the host clicks "Вход" and then waits until either the current activity is no longer frmWelcome or the file store reports ApkManifest.STATE_SYNCED. If frmWelcome is still current after that, it clicks "Вход" again. The sync state says nothing about whether the welcome activity's window is the one in front. A dialog can still sit on top, and then the second click lands on the wrong view or gets lost. I'll tighten the sync branch so it also requires root() to equal current().getWindow().getDecorView(). That way the retry only fires once the welcome screen itself is the top window. I'd rather check this than add a fixed delay, which would just move the race around.

In the launcher, an activity whose onCreate finishes it returns early, and its life entry stays CREATED. The old comment claimed the next step destroys it. But move() has no notion of CREATED, so any later move call on it could issue pause, stop or restart against an activity that was never started. I'll make move() return immediately for CREATED, which leaves such an activity to be only destroyed at the end of the step, and I'll fix the comment to say that. For the normal path, after start().postCreate I'll record the state as PAUSED, meaning started, before calling move(c, RESUMED). The transition then begins from a real state instead of CREATED, which would otherwise now be a no-op. I'll also annotate the callers and life maps so the fourth slot and the state meaning are clear, and tidy the imports by reordering the nio import and dropping the unused Arrays.

The tests need to follow, because several of them call until() without checking its result, so a timeout passes silently. wrongPasswordComesBackToTheWelcomeScreen should assert that a second frmWelcome instance was shown. The wrong-PIN test should assert that a second frmAuth appears. After the correct PIN, it should check that the last CreateSessionRequest carries vehicle 11, driver 2 and pincode 1234. The license check reads better as assertFalse, and assertNotNull goes unused.

One thing still needs a look: the ordering of the lifecycle constants. The early return only matters if nothing else relies on move() from CREATED, so I'll read the resume branch in move() to confirm.